The bind code in the paid live-room list adapter keeps a second local name for the view holder that only mirrors the method parameter. Along with similar leftover locals elsewhere in the codebase, this clutters the code and makes readers wonder whether the two names could ever differ. The alias should go, and the item's focus highlighting must behave exactly as it does today.

In onBindViewHolder of LiveRoomPaidAdapter, the first statement copies the holder parameter into a final local called itemViewHolder. That local is used only inside the focus-change callback. On gain, the callback sets nameText to black, makes nameLayout visible with a white background, notifies itemFocusListener and scales the view by 1.1. On loss, it sets white text and a transparent background and notifies the listener again. The alias was probably added so the anonymous class could capture a final variable. holder is never reassigned in the method, so it is effectively final and the callback can reference it directly, provided the project builds with Java 8 or later, which I should confirm. Capture works the same way for position, which is already marked final.

I'll delete the alias and point the five uses in the callback at holder. This is the same kind of cleanup I'm doing in the other files, such as inlining a layout-params cast and dropping an unused MutableLiveData. It should change no behaviour, because both names refer to the same holder object. A focus test should still pin down the outcome. On gain it should show black text, a visible name bar with a white background, a listener call with the bound position and a 1.1 scale. On loss it should show white text, a transparent bar and a second listener call.